The switchRow composable never records whether its title argument changed. Its change mask is built only from what the caller passes in for the title slot, and the title Text is always called with a fixed flag of 6, meaning "known unchanged". When a caller passes a new title without marking that slot, the row can skip recomposition or keep showing the old text. The title should be tracked the same way subtitle already is, so a new title always shows up.

Right now switchRow builds its change mask i by testing subtitle with k.g only when (a2 & 0x30) is 0. It always tests checked with k.h and onCheckedChange with k.i. The title bits come only from a2, so k.g(title) is never called. The skip test (i & 0x493) == 1170 together with k.C() then decides whether to run the body. Inside, the title Text.b gets a hard-coded 6 as its change flags, which states that title is static and unchanged. If a caller leaves the title slot at 0 and passes a different string, nothing marks it dirty. The row can skip, and even when it runs, Text is told its text did not change.

The fix follows the pattern subtitle already uses. When (a2 & 6) is 0, I call k.g(title) and OR in 4 if it changed, else 2. The subtitle step then builds on that i rather than on a2. I keep 0x493 as the skip mask. Its lowest bits include 2, so a title marked changed (4) blocks the skip, while "same" (2) keeps the 1170 match possible. For the title Text.b I pass i & 0xe in place of 6, so Text receives the actual title state. The subtitle Text call probably needs the same check; I still need to look at what flags it passes. A test should recompose the row with a new title and identical other arguments, and assert that the new text is displayed.